The Localytics plugin calls into the analytics library through members named only a, b and c, such as session.a(), session.b(name) and com.a.a.a.a. Nobody can tell from the plugin code whether a call opens, closes or uploads a session, tags an event or tags a screen, or sets the session timeout. Maintainers have to work out each overload by its arguments, which makes mistakes likely. The plugin and its location task should call the library by names that say what each call does. Runtime behaviour must stay exactly the same.

Right now the plugin's lifecycle and action handling reads as a run of single letters. In initialization, a positive timeout is multiplied by 1000L and written to the static com.a.a.a.a. A com.a.a.f session is then built, and session.a() and session.c() are called before the tracker comes from com.a.a.c.a(activity, appKey). In execute, session.a(name) or session.a(name, paramsMap) tags events, session.b(param) tags screens, and session.c() uploads. onPause and the destroy path call b() then c(), and onResume calls a(). The location task calls analyticsTracker.a(location). The code works, but the names give no meaning. The problem is purely one of readability.

These names are overloaded in ways that hide what each call means. session.a() with no arguments opens a session, while session.a(String) and session.a(String, Map) tag an event. session.b() closes, while session.b(String) tags a screen. A reader can only tell them apart by counting arguments. That is exactly where someone editing the plugin could grab the wrong one. The static field a on class com.a.a.a also shares its letter with several unrelated methods.

I plan to give each member a name that states its purpose: open, close, upload, tagEvent, tagScreen, getInstance, setLocation and sessionTimeout. Then I update every call site to use them. I will keep the package and class names com.a.a.a, com.a.a.c and com.a.a.f as they are. Renaming those would touch far more of the project, and the call sites are where the confusion sits. I could instead wrap the library in a small helper class inside the plugin with readable methods. But that adds a layer that only forwards calls, and the letters would still live in the wrapper. Renaming the members themselves is more direct. The library classes probably need the matching member renames in the same change, and I still need to check that nothing else in the project calls the old names.

The mapping has to follow signatures, not letters. The no-argument a() becomes open and the one- and two-argument a becomes tagEvent. The no-argument b() becomes close and b(String) becomes tagScreen. Getting one of these wrong would still compile if the new name happened to exist with a matching signature, so I will check each call site. The code comment that names the timeout field also needs updating, so it describes sessionTimeout rather than a.

Everything around the calls stays as it is. The timeout is still applied only when the parsed value is greater than zero. When there is no app key, the session stays null and sessionStarted stays false. The pause and destroy paths still close before uploading and reset eventCount to 0. The forced upload still fires when uploadEventLimit > 0 and eventCount >= uploadEventLimit. The LocationTask keeps catching and logging any exception from setting the location.

A test should pin down that behaviour is unchanged. With a timeout setting of "30", the stored timeout should be 30000, while "0", a negative value or an unparseable string should leave the field alone. Tagging an event with and without parameters should reach tagEvent with the right arguments. An empty screen name should never reach tagScreen. Upload should reset the counter. onPause should call close then upload, and onResume should call open. A setLocation action should reach setLocation on the tracker with the parsed latitude and longitude.